The state classes, starting with ProcessPickEditorImageDone, call an opaque helper, q1_2.f, for field equality. A reader can't tell what the check means. Equality should read plainly as null-tolerant, value-based comparison of uri and service. This matters because equality decides when picker state counts as changed.

Right now ProcessPickEditorImageDone.equals returns true for the same instance. For another object, it rejects anything that is not a ProcessPickEditorImageDone, then compares uri and then service through q1_2.f. The name says nothing about what kind of comparison it does. The class comment promises that equality depends on both uri and service. I want the code to say that directly: use the Kotlin runtime's Intrinsics.areEqual, which is a null-safe equals, and import it in place of uj.q1_2. I'm not writing Objects.equals by hand. The sibling state classes such as ExportDone, Loading and RestorationUiModel are moving to the same Intrinsics calls, so staying consistent with them is better.

Behavior has to stay identical. Either field may be null, and two nulls should still compare equal. hashCode should still agree with equals. Tests should cover these cases: equal uri and service, a different service, and null fields on both sides.